The data-binding classes call and override framework methods under unclear short names such as m0, n0, p0, q0, t0 and X. Nobody can tell from the call sites what each one does, so the binding code is hard to review or fix. These members should carry their real data-binding names across every binding class. Runtime behaviour must not change.

MainActivityBinding overrides three ViewDataBinding members whose names say nothing. The constructor calls q0(). m0() reads and clears the dirty flags and passes the DashboardNavigator to the included toolbar binding, then calls toolBarBinding.n0(). p0() reports pending work, including the toolbar's. q0() sets dirtyFlags to 0x4, cascades to the toolbar, and calls t0(). The setter ORs in 0x2 and then calls X() and t0(). By what they do, these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I'll use those names here. The comments inside still say m0 and q0, and they probably should be updated as well.

This can't be done one class at a time. These are overrides of the base class, so the base and every generated-style binding have to switch together. That includes DashboardBinding, ClientDetailBinding, PortStatusBinding2 and DashboardBinding4, plus related names like the IncludedLayouts and DataBindingComponent types, mapBindings, and the analytics logEvent call. Otherwise @Override stops compiling. The locking and the flag values must stay exactly as they are: 0x4 assigned in invalidateAll, 0x2 ORed in the setter, and the toolbar check made after the lock is released. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings, it is false, and the toolbar received the view model. Setting the view model marks the binding pending again.